The XP award code calls the newly unlocked achievements "titles", and the nearby comment is garbled. The values are achievement ids, matched against the stored id set. The naming should say ids, so no caller mistakes them for display text or shows raw ids as titles.

Today `AchievementCatalog.resolvedUnlocked(next, current.achievements)` returns the full unlocked set. Filtering it with `current.achievements::contains` only works if both sides hold the same kind of value. The later comment's "Id set" is the dedupe record saved with `processed`, not `current.achievements`, so the filtered result holds whatever kind of value `current.achievements` holds. It is still stored in `newAchievementTitles` and passed to `XpAward`. The comment above it ("Given the earlier unlocks, and only titles…") also reads badly. I'll rename the local to `newAchievementIds` and rewrite the comment to say that earlier unlocks stay held and only ids not held before count as new. Behaviour doesn't change.

I could map the ids to titles here instead, but that would mix display text into the award data. The title lookup probably belongs where the award is shown. I still need to check the matching `XpAward` parameter name and its consumers, so that none of them treat the value as ready-to-show titles. A test should cover one achievement already held plus one newly earned. The award should report only the new id, and the saved progress should keep both.